The daily sign-in record bean has a meaningless name, TKConstringeRubbingsEntity. Nobody reading the calendar adapter or the activity bean can tell what it holds. It should get a descriptive name that says it is one day's sign-in record, and every user should switch to that name without any change in behaviour.

The calendar grid adapter's setStatus takes a list of TKConstringeRubbingsEntity. For each entry it parses getDay() and maps it to a grid position, day minus one plus the leading blank count in conceal. The name says nothing about the data. It is the sign-in record for one day, so I am renaming the type to TKSignInRecordEntity. I considered a wrapper or an alias subclass, but this is a plain bean and a clean rename keeps a single type.

Here that means updating the import, the setStatus parameter type and the loop variable. The day-to-position logic stays as it is, including the throw when a day is non-numeric or out of range. The sign-in activity bean that carries the signs list needs the same update, and so does the adapter test. That test builds a record with day "3" and passes it to setStatus. It should still compile and still mark that cell, which pins down that the rename leaves behaviour unchanged. Other bean renames are going in alongside this one, and I still need to search the project for any remaining references.